The refund-application screen in the "me" module can't be reached through ARouter. Other modules have no router path to open it by, so they would need a direct class dependency on it. Give ApplyRefundFragment a path, "/me/ApplyRefundFragment", so callers can navigate to it by that name.

ApplyRefundFragment extends ToolbarFragment and implements AppConstant, but nothing registers it with ARouter. The project already uses ARouter elsewhere: its launcher is imported in the guide screen. ARouter's annotation processor only generates route-table entries for classes that carry @Route. Without that annotation, a build on "/me/ApplyRefundFragment" finds no destination. I'm annotating the class with @Route(path = "/me/ApplyRefundFragment") and importing the annotation. That follows the "/me/<ClassName>" pattern I'm also applying to the other fragments in this module. Keeping every path in the same "me" group puts them in one group table and makes each path predictable from the class name.

The annotation only makes the fragment resolvable. A caller still has to navigate and pass any needed data, such as the picked picture paths the view model receives, through the postcard. Whether existing callers switch to the router is a separate step. A test should check that building the path returns a Fragment instance of this class.